The VOD list screen still refers to the app's resources by their fully qualified `com.zalterix.app.R` name, even though the fragment already uses a plain `R` elsewhere, for example for its layout. This cleanup should make those references use the short `R` form so the code is consistent and easier to read. Behaviour must not change.

In VodListFragment, the card width and height are looked up through `com.zalterix.app.R.dimen.vod_series_w`, `vod_movie_w`, `vod_series_h` and `vod_movie_h`, depending on `isSeries`. The sort spinner labels are read the same way through `com.zalterix.app.R.string.sort_az`, `sort_za` and `sort_newest`. The class header already passes `R.layout.fragment_vod_list` without qualification, so a short `R` is probably already in scope. The full prefix is just noise. The same kind of tidying is under way in HomeVodFragment, where fully qualified `Channel`, `ChannelType` and `VodUi` are being shortened and an unused `Fragment` import is being dropped.

I'll replace only the `com.zalterix.app.R` prefixes with `R`. I have to check that `R` here really resolves to the app's R and not to something else, such as `android.R`. The `android.R.layout.simple_spinner_dropdown_item` reference must keep its qualifier. Nothing at runtime changes, so a test only needs to confirm that the build compiles and that the movie and series grids still size correctly and show the three sort options.